The shared disk cache used by SELocalLruPersistence isn't thread-safe across instances and coroutines. When a new save comes in while an older one is still running, the older save can still be writing while the new one begins. The shared job registry and the cached DiskLruCache instance are also read and written from several threads without synchronization. The goal is for saves to be strictly ordered and for shared state to stay consistent under concurrent use, so cached data is never corrupted.

Right now `save` calls `saveJob?.cancel()` and then moves on at once. It joins `loadJob` and `jobs[key]` and launches the next write. Cancellation is cooperative, so the older save may still be inside its edit, or aborting it, while the new save opens its own edit on the same key. The comment says the older edit "is then aborted", but nothing waits for that abort to finish. Switching to `cancelAndJoin()` makes the new save suspend until the old job has actually finished cancelling, so the abort completes before the next edit starts.

Two pieces of shared companion state need attention. `jobs` is a plain `mutableMapOf` touched from coroutines on the IO dispatcher, so I'm switching it to a `ConcurrentHashMap`. That is a drop-in replacement and doesn't need a lock around every access. `cacheInstance` is read by a double-checked lazy init in `getOrCreateCache`. Without `@Volatile`, another thread may see a stale or partially published reference, so I'm marking it volatile rather than adding a full lock on every read. One detail still needs a look: ConcurrentHashMap rejects null keys and values, and I believe every current use passes non-null values. A test should fire two saves in quick succession on the same key and check that the final stored value is the second save's value, with no failed or overlapping edit.